In a tree table, the child rows under a parent that supplies a child colour (for example a manufacturing order's items) are meant to share one background. On an MO's Items tab they show up as a patchwork instead, because the parent's colour is fetched again for every cell paint, and a parent may return a different colour each time. The children of a parent should be painted in one consistent colour that stays the same across repaints. That keeps the grouping readable.

Today FBTreeTable.prepareRenderer handles each unselected row by looking up its wrapper's parent. If the parent's data is a RowHierarchicalData, it calls getChildColor() right there and sets the result as the background, falling back to the table background when the colour is null. Nothing remembers the answer. So for any implementation that makes a fresh colour per call, each cell of each child row, on each repaint, gets its own colour. That is the patchwork on the MO's Items tab.

I'd rather fix this in the table than require every RowHierarchicalData to return a stable colour. The interface doesn't forbid changing answers, and the table is the one place that knows when a colour is wanted. I'll keep a map in FBTreeTable from the parent RowDataWrapper to the colour it gave, filled with computeIfAbsent, so each parent is asked once. I'll use a WeakHashMap so wrappers discarded by a later setTableData don't pile up. Caching by wrapper identity means a parent can get a fresh colour after reload, which seems fine. A null answer isn't stored by computeIfAbsent, so those parents keep being asked and keep the default background. Selected rows still skip this path entirely.

The test should use a parent row whose getChildColor returns a random colour and give it two children. After expandAll and clearSelection, it should prepare the renderer for both child rows and check they share a background. It should then render the first child again and assert the colour hasn't changed between paints. That needs a test-only row subclass implementing RowHierarchicalData.